SoundboardService hands bare numbers (1, 2, 3) for the notification priority, the notification flags and the audio-focus request. Nobody can tell what they mean or check them. Replace them with the platform's named values so the code is readable, while behaviour stays the same.

SoundboardService overrides getPriority to return 1 and getFlags to return 2, and it calls audioFocusHelper.requestAudioFocus(3) when focus is not already Focused. Each literal matches a platform constant. 1 is NotificationCompat.PRIORITY_HIGH, 2 is Notification.FLAG_ONGOING_EVENT, and 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A reader who sees only the numbers cannot tell that a soundboard clip asks for transient, duckable focus and posts a high-priority ongoing notification. I want the constants named at the call sites so the intent shows.

I am swapping in the platform's own constants rather than defining private ones in AudioService, because those would only copy the platform values. The values are the same, so behaviour does not change. The focus request still runs only when focus is not held and the helper exists. The new imports needed are Notification, AudioManager and NotificationCompat. The same readability cleanup is going on in the activity, with renamed parameters and MODE_PRIVATE. The other AudioService subclasses probably still use bare numbers and need a look. A test can check that getPriority, getFlags and the focus-gain argument still equal 1, 2 and 3.